Several shop UI tests, for addresses, cart and coupons, each repeat their own loop that drags the list frame upward until the server has been asked for enough pages. The loops differ slightly, and one private version lives in the browse tests. I want a single shared way to "pull up until n pages were requested", so that these tests read the same and behave the same.

Right now AddressTest has two inline waitUntil lambdas that call drag(frame, -400) while pages.size() is below a target and return pages.size() == target. CartTest's pullUpTwice drags unconditionally on every poll. CouponTest is the oddest: it drags while fewer than 4 pages have come, but its stop condition is list.getAdapter() != null, so it mixes two concerns. BrowseTest already has a private static loadMoreUntil(View, List<String>, int) with the cleaner shape: return true once the size equals n, otherwise drag and return false. I'll move that into ShopServerRule as a public static helper next to drag and waitUntil. I'll widen the list type to List<?> because the address, cart and coupon tests keep lists of page numbers, while BrowseTest keeps strings.

With that in place, each call site except CouponTest's becomes a single line. Cart uses asked + 2. In CouponTest I split the logic: first loadMoreUntil up to 4 pages, then a separate waitUntil for the adapter. That keeps the expected sequence 1, 1, 2, 2, 1 intact, as long as the fifth request arrives without another drag, which it probably does. Because the check is equality, a stray extra request would make a test spin until waitUntil gives up instead of passing. That is fine, since the assertions pin the exact page lists anyway. BrowseTest drops its local copy and its drag import. The other tests keep importing drag for now, and I still need to check whether they use it anywhere else.